The Javadoc in the panel editing tests tags each test with codes like "D1" and "D2" for editing a key panel and saving it. The codes mean nothing to a reader who doesn't know where they come from. The comments should simply describe what each test checks, in plain words, so the tests stay readable on their own. Test behaviour must not change.

Every Javadoc in PanelEditTest starts with a code prefix. The class comment reads "D1 editing a key panel and D2 saving it", and the test comments open with "D1:", "D2:" or "D1, D2:". The rest of each sentence already says what the test covers. Examples are cells being added in edit mode, the name prompt before saving, the cell editor changing alias, size and press mode, empty panels not being offered for saving, and the save dialog loading a second page of the user's own panels. The codes add an outside reference that the code doesn't explain, so the plain description is enough.

I'll remove the prefixes and capitalize the first word of what remains, so each comment still reads as a sentence: "Keyboard, mouse and rocker cells…", "In edit mode…", "A panel with no cells…", "A pull at the end…". The class comment becomes "Editing a key panel and saving it." I won't reword the descriptions themselves; only the tags go. The test code and assertions stay as they are, so nothing new needs testing. Other test files probably carry similar codes, and I'll check them and clean them the same way so the convention is consistent across the project.